When loading the log fails because of a network error, the user sees an error toast, but the pull-to-refresh spinner keeps spinning forever. A failed load should stop the spinner just as a successful one does, so the user can see the attempt is over and try again.

Right now LogErrorListener's onErrorResponse logs the error. If the fragment still has an activity, it shows a network error toast through DialogUtils.showNetworkErrorToast. It never tells the fragment's handler anything. The class comment even says the spinner is not stopped here. So the only thing that ends the refresh indicator is probably the success path's message to fragment.handler, and on failure nothing sends it.

The simplest fix is to send the handler the same kind of signal after the toast, by calling fragment.handler.sendEmptyMessage(0). That keeps stopping the spinner in one place, the handler, and avoids reaching into the view from the listener. I want to send it outside the getActivity() check, so the handler is always told. Still, I need to check that the handler copes with a message arriving after the fragment is detached, and that it reads what == 0 as "stop refreshing" and not as "data arrived". I also need to check that the handler field is reachable from this class. A test should pin down that a Volley error sends exactly one message to the handler, with or without an activity.